The push ad screen has several crash and reward problems. If the web page calls sdkLink for an app that is not installed, the "go to market" dialog should appear, but the call can fail because it does not arrive on the main thread. An app with no launch intent makes the screen crash. A missing content width or height crashes it too. If the reward request fails, the ad is still marked as clicked, so the user cannot try again. A countdown can also pay out after the screen closes. The push screen should survive all of these, and a failed reward should leave the ad available.

Today the WebAppInterface's sdkLink calls appLink directly. JavaScript interface methods run on a WebView background thread, not the main thread. appLink either launches the app or builds the market AlertDialog. Building a dialog off the main thread fails, so I post the appLink call through runOnUiThread. The parameter becomes final so the Runnable can capture it. In the launch branch, getLaunchIntentForPackage returns null when the package has no launchable activity, and setFlags on that null crashes. I return early instead. That branch has already done its database work before it gets to the intent.

The ADContentsWidth and ADContentsHeight parsing guards against null, then hands the value to Integer.parseInt. getMapData probably returns an empty string rather than null for a missing key, so that guard never trips and parseInt("") throws. Checking for length() greater than zero makes a missing value fall back to "0". This relies on getMapData never returning null. I still need to confirm that, because a null would now throw in a different place. The same fix goes into both the image path and the video path, and into the same parsing in Step2Activity.

At the end of the reward flow, fdb.insertAD(..., 'c') always runs. So an ad whose reward request failed is still recorded as clicked, and probably will not be offered again. retStr looks like the server response and cash[0] like the reward amount. I plan to record the click only when a response came back, or when there was no reward to give. That keeps non-reward clicks recorded as before. A failed paid reward stays unrecorded so the user can retry. fdb.close() still runs either way.

cashTimer is a countdown that ends by sending the reward. Nothing stops it when the activity goes away, so it can fire against a dead screen. I cancel it in a new onDestroy, with a null check because the timer only exists on ads that start it. I do not cancel it in onStop, which already has its own handling.

Tests should drive sdkLink through the page the way JavaScript would, off the main thread, for an uninstalled package. They should assert that the market dialog appears with its title, then dismiss it. Step2Activity gets the same thread and null-intent fixes, and there a test should check that a tap with the server down leaves no adHistory row and a later tap records 'c'.